The print pro settings screen is out of step with the rest of the app. Its view bindings carry no view IDs. It overrides a page-setup hook the base activity no longer uses, and its restart-print-service action calls print manager methods that do not match the current API. The screen should bind its views, set itself up again, and restart the print service properly.

Right now PrintProSettingsActivity declares switchCompatMode and simpleTextActionBar with a bare @BindView. ButterKnife can't resolve a bare annotation to any view, so it has to name R.id.switch_compat_mode and R.id.simpleTextActionBar. Setup runs through onCreateContent, which sets the layout, binds and calls setupViews. The sibling activities (PrintModeActivity, PaperSizeActivity, OfflinePrintEntryActivity) are all moving to initPage, so this class should follow and keep the same body.

The restart case under rl_restart_print_service calls stopPrintService, then startPrintService through scheduleMainDelayed 3000 ms later. Those names don't match what the print manager is being aligned to, which is probably unbindPrintService and bindPrintService. I want to keep the order, the 3000 ms delay and the immediate toast as they are, and only swap the two calls. The print manager still needs a look to confirm those methods exist and that bind is the right operation to follow unbind. A test should check that the screen inflates with both views bound, and that a tap unbinds at once, rebinds after the delay and shows print_service_restarted right away.